The React host activity is out of step with the rest of the app. It still reaches the application object and the foreground activity through the old accessors, which the other React screens are dropping. Its status-bar tint setup calls methods whose one-letter names give no hint of what they do. Its setup method's name hides that it builds and returns the React instance manager. The screen should compile against the current App API, read clearly, and behave exactly as before.

Right now `onCreate` creates a `ReactRootView` and passes it to `initReact`, which builds a `ReactInstanceManager` through the builder and returns it. The caller stores the result, so the method creates something rather than initialising state, and I want its name to say that. `initStatusBar` sets the layout flags and status bar colour, then calls `tintManager.a(true)` and `tintManager.a(0)`. It is unclear from those names which call enables the tint and which sets the resource, so I'm switching to `setStatusBarTintEnabled(true)` and `setStatusBarTintResource(0)`, the same calls the sibling activities now use. `onBackPressed` looks up the foreground activity with `App.from(this).getCurrentActivity()` and checks the stack size with `App.from(currentActivity)`. The other React activities are moving to `App.get(this).getTopActivity()`, so I'll change both call sites together and keep this class consistent.

Behaviour must not change. The arguments and the `HomeSecurityActivity` check stay as they are. So does the single-entry stack branch that starts `MainActivity` with "home" and then calls `d()`. The risky part is the rename: any subclass that overrides `initReact` would silently stop being called, so I still need to check for overrides and callers and rename them too. A test should pin two things. Back press with `HomeSecurityActivity` on top and one activity on the stack should still route to `MainActivity` with "home". The status bar should still come out tinted with resource 0.